On the courier reward list screen, paging for more items misbehaves when loading fails or the network is down. The "loading more" footer stays on screen and the page counter keeps advancing, so later attempts skip pages. The background request threads also never finish. Failed loads should leave the list in a clean state that can be retried.

Each request thread ends by posting its result to mHandler or mHandler2 and then calling Looper.loop(). Nothing ever stops that loop, so the worker threads block forever. Calling quit on the thread's own looper just before loop() makes loop() return at once, which lets the thread end. I'm keeping the loop call in place rather than reworking the threading. Posting the result first is fine, because the handler lives on the main looper. The quit only affects the worker's looper.

On the pagination side, CurrentPage is probably incremented before the load-more request goes out, and bottomTV is shown as the loading footer. Two paths currently leave both stale: when mHandler2 hits an exception parsing or filling data, and when the network check fails. In both places I'll hide bottomTV and decrement CurrentPage so the next scroll retries the same page. A test should cover a failed or offline page load and confirm the footer disappears and the next request asks for the same page number.